The View helpers need two fixes for their Kotlin and Java callers. findViewByIdCompat always returns a plain View, so callers must cast to get a TextView or similar. noDoubleClick accepts only an action typed exactly on Void, so a click handler declared on a wider type such as Object is rejected. We want a typed lookup and a more flexible noDoubleClick, with untyped calls and click throttling behaving as they do now.

Today findDrawable, findColor, findString and density on View forward to plain functions that take resources as their first argument. The same helpers are now written as extensions on the receiver, so I'll call resources.findDrawable(id) and the others directly. Whether anything else still uses the plain Resources-first forms needs a look before they are dropped. noDoubleClick takes Action1<Void>, which is invariant, so an Action1<Object> won't fit. Declaring the parameter as Action1<in Void> fixes this, and RxView.clicks still subscribes it. The throttle stays at 400 ms, or at the given duration, and errors are still swallowed.

For the lookup I'll add a generic overload, fun <T : View> View.findViewByIdCompat(id): T?, beside the existing one. Both erase to the same JVM signature, so the generic form needs @JvmName("findTypedViewByIdCompat"). Java callers will reach it by that name. The Activity overload in the other file gets the same treatment. I'm keeping the non-generic form rather than replacing it, so calls with no type argument still compile and still resolve to the View form. That is easy to break, so tests should check it: a typed call returns a TextView without a cast, an untyped call still yields a View, a missing id gives null, and noDoubleClick accepts an Action1<Any>.